The executors in app.request still depend on the older base.BaseRequest class. The request description the rest of the networking code now uses is app.request2.ApiRequest. Shared query and form parameter building in the abstract ApiRequest should accept that newer request type. All executors can then work from one request model instead of two parallel ones.

Right now the abstract executor base in app.request imports base.BaseRequest, and its buildQueryMap and buildFieldMap take that type. They read getQueryParams/getQueryParamsList and getFieldParams/getFieldParamsList from it and merge the list entries into the map. The RequestExecutor interface and the Get, Post and Delete executors, as well as the chain interceptors and CallbackObserver, are all moving to app.request2.ApiRequest. So these helpers have to accept that type, or the subclasses' calls won't compile. The newer class has to provide the same four getters. Its field list suggests it does, with queryParamsList and fieldParamsList, but I still need to check the accessor names.

Both classes are called ApiRequest, so an import would collide with the declaring class. I'll use the fully qualified name in the parameter types and drop the BaseRequest import. The @see tag moves to the new class too. The merge logic itself stays as it is. A test should confirm that query and field maps still combine map entries with list entries, and that null or empty lists are handled.